The dialog helper that shows a brief snackbar for invalid intent-launcher input is named as if the message stays until dismissed. In fact it disappears after a short time and has no action button. Anyone reading the validation code in the intent launcher gets the wrong idea, so the name should say what the call really does.

In buildIntentData, a missing package name, target component or intent action calls showIndefiniteMessage with an "invalid input" string. In BaseDialog, that method passes Snackbar.LENGTH_SHORT and no action, and its own comment admits it behaves this way "despite the name". The sibling method above it really does use LENGTH_INDEFINITE, so the misnamed method invites mix-ups. I am renaming it to showShortMessage in BaseDialog rather than switching it to an indefinite duration. These validation hints and the manifest messages are meant to be brief, so changing the behaviour to match the name would be wrong.

Because this is a rename of a public method, every caller has to move with it. That covers the three validation branches here and the parse-failure and copied messages in ManifestViewerDialog. I still need to search for any remaining references. Nothing about behaviour changes. A check only needs to pin down that invalid input still shows a short snackbar with no action and that buildIntentData still returns early.